The touch handlers in the button and card sprites switch on bare action numbers (0, 1, 2), and their comments talk about "action 0" and "action 1". This makes it hard to see which gesture each branch handles. The code should say press, release and move plainly, with no change in behaviour.

Right now MoreAppsButton.onTouch switches on event.getAction() with cases 0 and 1. Case 0 sets pressed. Case 1, only if pressed was set, clears it and then calls startMoreAppsActivity. The comment repeats the numbers, so a reader has to know that 0 is a press and 1 is a release. The numbers line up with Android's MotionEvent.ACTION_DOWN and ACTION_UP, so I will switch on those constants and reword the comment in terms of press and release. The values are the same, so the branches behave exactly as before. A lone release still does nothing.

The same literals show up in ToolbarButtonSprite, and in CardSprite, which also handles 2 for move. I am updating them together so the handlers stay consistent. CardSprite also has dead locals and a duplicated offset, and I will tidy those while I am there. A test should pin down two things: a release without a prior press does not start more apps, and a press followed by a release starts it exactly once.